Callers across the app reach shared services through Java-style getter calls on ServiceLocator, such as getAccountManager(), getWebService(), getUserManager() and getPlanManager(). In Kotlin this reads clumsily and is inconsistent with idiomatic property access. The services should be reachable as plain properties, and every call site should read that way, with no change in behaviour.

In this fragment, ServiceLocator.getAccountManager() is called in addDefaultValues to get default options, in the onboarding submission to fetch the current user, and in startProgram to read isPremium. ServiceLocator.getWebService() builds the createOnboarding call. These are getter-method calls on the locator. The other code already uses property syntax on the values they return, such as isPremium and vitalDataProvider, so the method calls stand out. I want ServiceLocator to expose accountManager, webService, userManager and planManager as Kotlin properties so that call sites read as ServiceLocator.accountManager and so on.

The callers elsewhere, including ChangePasswordFragment, UpcomingWorkoutsFragment, EditProfileFragment, VitalDataProvider and probably more, have to switch in the same step. Once the getters give way to properties, the old method names probably stop resolving from Kotlin. Java callers, if there are any, would still see getAccountManager() through the generated getter, so they probably need no edit, but I should check that. The change is purely mechanical. Null checks on the user, the isPremium branch and the request flow all stay as they are. Each property has to return the same instance the getter returned, and not build a new one on each access, or state held in the managers could split. A test should confirm that repeated reads of ServiceLocator.accountManager return the same object, and that the onboarding and program-start paths behave as before.